The model classes, including CheckItem with its nested modifiers, mark their fields with an unclear `a_2` annotation instead of Gson's standard one. I want them to carry the standard Gson `@Expose` marker so any Gson setup can read them.

Right now every field in CheckItem (id, name, sum, amount, code and the recursive modifiers list) carries `@c_2` for its JSON name and `@a_2` as the inclusion marker. It is unclear what `a_2` is. A Gson instance that only includes fields carrying `@Expose` would probably skip all of these fields and leave them at default values. I am replacing `a_2` with `com.google.gson.annotations.Expose` here and in the other model classes, including the ProductMode enum constants. I am leaving `c_2` and its import alone, so field naming stays the same and the change stays small.

Every class that imports `a_2` needs the same swap, or it will either fail to compile or be skipped silently. The remaining users of `a_2` still need a look. A test should deserialize a CheckItem with a fractional sum and nested modifiers through an expose-only Gson instance. It should then check that every field is filled, and that ProductMode values still map from "0" through "3".